The gameplay tests cover walking and catching totem parts, but nothing checks the puzzle halves or the characters who want them. Nothing confirms that a statue can be picked up and dropped with the right sounds, or that carrying its half merges the two. Nothing checks what a character says for nothing, the wrong item or only part of what it needs. The full reward chain is also untested: reanimation, the eclipse clock step, the stored achievement, the revealed reward, the totem part and the halves cards. These are core progression rules, and a regression in them would quietly break a playthrough.

The gameplay test class starts a game through the `Game` helper, skips the intro, walks the player around and taps things. So far it only checks catching parts, for example against the CATCHSPIDER card. The puzzle layer is not exercised at all. The `m_PuzzleManager` holds `m_PuzzleObjects` and `m_PuzzleCharacters`, and the vehicle tracks `m_CurrentPickupObject`. I want two tests. The first covers the carry-and-merge mechanics on their own. The second walks one layer's chain of characters from the last one back to the one that hands out a totem part.

To keep the tests short I need a few small helpers. One reads the carried object from the vehicle. Another finds a set's pieces by `getPuzzleSetId`, skipping `TotemPart`s. It puts the mergeable or merged object in slot 0 and the plain half in slot 1, so after a merge slot 1 comes back null, and that is itself a useful assertion. A third helper picks an object up by standing near it and tapping it. I choose the last character's set because its half should already be visible in the world, and I assert `m_Visible` on it rather than assume it.

The tapping helper is the weak spot. `tapObject` currently taps `getTouchEventTarget_transformedToScreenSpace`. For pickups and characters I am not sure that point lands on what the object treats as a hit. I would rather tap the middle of the object's bounding box. That means taking `getBoundingBox_objectCoordinateSpace().getMiddlePoint()`, adding it to the position, and projecting with `transform_layered_worldspace_to_screen`. This is probably more robust for tall sprites. It changes the helper for the existing tests too, so they need to keep passing with it.

In the merge test I check the sequence of sounds: pickup without drop, then merge_halves when the half is picked up while carrying the statue. The statue must stay the carried object and report `isMergedObject`, and the half must be gone. Tapping the carried statue again must clear the carried object and play the drop sound.

The character test pins down each answer by what is carried. With nothing carried, the character plays the please-find sound and its `m_TextNextText` starts with "Hello, I am". With the statue from set + 1, it plays thats_not_what_i_needed and the first line is "That is not what I need.". I am assuming a next set exists, which I should double-check. With only the half, it plays happy_but_still_other_needed and takes the half, leaving nothing carried. With the merged statue, it plays the satisfied sound, and I check several outcomes. The statue is reanimated, and the clock's `m_CurrentStep` rises by exactly one. The stored achievements contain "char" plus the asset filename, and `m_RewardObject` becomes visible. A later tap must end with "Nice to see you again.".

For the chain, I walk back from the last character to the first whose reward is a `TotemPart`. I set `m_HelpedCharactersCount` on the achievements manager so the helped count only fills in once the rest of this chain is done. The count is 7 minus the number of characters left in the chain. Then, going backward, I fetch each character's pieces, merge them, hand them over and assert reanimation. Each reward should be the next half needed, so the loop also proves that the rewards really reveal it. At the end the totem part must be visible, and both the HALVESCHAIN and ALLHALVES cards must be reached.